Rounding a decimal value goes through a double today, so large decimals or ones with many digits can lose precision or come back wrong. Decimal rounding should work on the exact decimal value, with halves still rounding toward positive infinity, so results stay exact.

In Round, the DECIMAL branch converts the argument with Literal.doubleValue, calls Math.round, and wraps the resulting long in a new BigDecimal. That has two problems. A decimal carrying more precision than a double can hold is distorted before rounding, so values near a .5 boundary may round the wrong way. And Math.round returns a long, so any decimal beyond the long range saturates instead of rounding. The DOUBLE and FLOAT branches can stay on doubles, but DECIMAL should not.

I'll take Literal.decimalValue(aArg), add one half as BigDecimal.valueOf(5, 1), then setScale(0, RoundingMode.FLOOR). That matches Math.round's half-toward-positive-infinity rule: 2.5 gives 3 and -2.5 gives -2. RoundingMode.HALF_UP would look like the obvious choice, but it rounds -2.5 to -3, which would change behaviour for negatives. Tests should cover positive and negative halves, a value just under .5 with many digits, and a decimal larger than Long.MAX_VALUE.